The storefront list update in InstallmentCallbacks reads and writes StorefrontAdapter's item list field directly. It should go through the adapter's own accessors, so the adapter controls how its items are exposed and replaced while the diff-based update behaves the same.

The callback takes the old items from storefrontAdapter.items and computes a DiffUtil result with StorefrontAdapter.DiffCallback against the new mutableList. It then assigns the field directly and dispatches the updates through an AdapterListUpdateCallback. Reaching into the field ties this caller to the adapter's storage. It probably also breaks if the field becomes private or is held as a Kotlin property with a backing field. The natural fix is to call getItems() and setItems(), which the adapter probably exposes already. I still need to confirm that in StorefrontAdapter, and check that setItems only stores the list and does not call notifyDataSetChanged itself. If it did notify, the dispatch would run twice.

The order has to stay exactly as it is. The old list is read before the diff, and the new list is stored before dispatchUpdatesTo, so the adapter reports the new items when the update callbacks query it. A test should check both points. First, the diff is computed against the previous list. Second, after dispatch, getItems() returns the new list, and the adapter receives range notifications rather than a full refresh.